The web view screen reads awkwardly. Its view-lookup helper and cache field carry unclear names (`_$_findCachedViewById`, `_$_findViewCache`) that don't fit the rest of the codebase. `onCreate` and `configureActionBar` also run non-null assertions on values that the surrounding code has just checked for null, which adds noise. The same cleanup is happening across the other activities. This screen should match them, with readable names and without the redundant checks. Behaviour must stay the same: the title, the URL loading, JavaScript being enabled, and the banner and interstitial requests.

Right now `WebViewActivity` keeps a `HashMap` field, `_$_findViewCache`, and a public method, `_$_findCachedViewById`, that fills it lazily. The method looks up an id once, stores whatever `findViewById` returns (null included), and does the lookup again when the stored value is null. `onCreate` uses this helper three times: for the `WebView` it loads the URL into, for the `WebView` whose settings it reads, and for the `AdView` passed to `loadAdmobBanner`. The names are unclear, and the only other places they appear are the same helper in the other activities. I want them to say what they do, so the field becomes `viewCache` and the method becomes `findCachedViewById`, with the body unchanged.

Two calls to `Intrinsics.checkNotNullExpressionValue` add nothing. In `onCreate`, the title extra has already gone through `if (stringExtra == null) { throwNpe(); throw null; }`, so checking it again afterwards is dead. In `configureActionBar`, the check on `supportActionBar3` sits inside the `!= null` branch. I'm dropping both. I'm keeping the checks on `webView2` and on `settings`, because those values aren't guarded by any preceding branch.

One option would be to hoist the cache into `BaseActivity`, since `UserInfoActivity`, `StepsActivity` and this screen each carry their own copy. That would change the class hierarchy and could collide with whatever `BaseActivity` already declares. For now I'm limiting this to a rename, so every activity ends up with the same readable name for the same small helper. Consolidating can come later.

The method is public, so something outside this class might call it by its old name. Before renaming I need to search the project for remaining references to `_$_findCachedViewById` and `_$_findViewCache`. Other activities that define the same pair are being renamed alongside this one. The cache semantics stay the same: a missing id is still stored as null and looked up again next time.

A test should pin down the visible behaviour:
- The action bar title comes from the title extra.
- The `WebView` loads the URL extra.
- JavaScript is enabled on the settings.
- `loadAdmobBanner` receives the `adView` instance.
- A missing title or URL extra still throws a `NullPointerException`.
- Calling `findCachedViewById` twice with the same id returns the same view.